The event helper class is cluttered with explicit casts that are no longer needed. The design-class map and the navigation-item iterator are already generically typed, yet several accessors still cast their results to String, PWGeneralInfo, PWEventDesignInterface, boolean or PWLeftNavigationItem. These redundant casts cause compiler and IDE warnings and make the code harder to read. Clean them up without changing behavior.

Several accessors in PWEventHelper cast their results even though the types already line up. getEventDay, getEventGeneralInfo, getEventAdvertisement and isMergingSessionTrackNames all fetch a design object from eventDesignClasses. They then cast either the map value to PWEventDesignInterface or the returned value to String, PWGeneralInfo or boolean. The loop that sets the event on each left-navigation item casts iterator.next() to PWLeftNavigationItem, but the iterator is already declared as Iterator<PWLeftNavigationItem>. The map is probably declared with PWEventDesignInterface (or a subtype) as its value type. That would make the receiver casts pointless, and I need to confirm this before removing them.

The fix is to drop each cast and let the compiler infer the types. Return types then depend on the declared signatures: getSessionDaysLabels must return a List<String>, getEventAds a Map keyed to String values, getGeneralInfoText a PWGeneralInfo, and isMergingSessionTracks a boolean. I need to check each interface method. If any returns a raw type or a wider type, removing the cast breaks compilation, and the right answer is to keep that cast. At runtime nothing changes, since the casts only restated static types. Lookups of missing events still throw a NullPointerException exactly as before. A clean compile with no new warnings, and the existing tests still passing, is enough to confirm the cleanup.